The marker-anchor expressions in the map screens are cluttered with redundant float casts on operands that are already promoted by the double or float division. This makes them hard to read and to keep consistent. Simplify them without changing where markers or info windows land.

In this activity the marker anchor and info-window anchor are computed as half of Icon.getIntrinsicWidth() divided by marker_bitmap.getWidth(). Each operand is wrapped in its own float cast, and the whole expression is then cast to float again. Because 2.0 is a double literal, the division already happens in floating point once the integer width meets it. The inner casts therefore do nothing except add noise. The outer (float) cast stays, because MarkerOptions.anchor takes floats and the expression is a double. The integer division trap only bites if neither side is floating, and 2.0 rules that out.

The same pattern exists in MonitorGFragment, DeviceZonePointG, DeviceHistoryViewG and DeviceTrackingG, so I simplify all of them together. MonitorGFragment divides by the int 2. There I keep a single (float) on the width so the result stays a float and does not truncate. A check should confirm that the anchor values are unchanged, for example 0.1 for a 40 px icon in a 200 px bitmap.